The project is retiring the old fractional-point class in favour of a single replacement type, and dockable elements still declare their animation state with the old class. They should use the new type so the code builds against the rest of the project and callers get a consistent point type from getAnimation.

DockableElement keeps a public state field typed as DoublePoint. The constructor creates it fresh and sets lastValue to 0. The final getAnimation method hands back that same object. Other classes are moving their DoublePoint fields, locals and parameters to Point4: ElementState.style, StrokePainter's endpoints, AngleArcShape's screen points, and the ObjectList transform methods. So this class has to follow, or it will no longer match what its neighbours produce and consume. I only change the declared types and the construction. I keep the field public and mutable, and getAnimation still returns the shared instance rather than a copy, so callers that mutate the animation state in place keep working.

Subclasses and any code that reads state or getAnimation into a DoublePoint variable will probably need the same type change. I still need to search for those uses. A test should check three things: a new element has a non-null state, getAnimation returns that exact instance, and lastValue starts at 0.